The settings job test only checks what the client shows on screen. When feedback is submitted, it asserts that the success toast appears and that the feedback screen finishes, but never that the fake server actually got the text. In the same way, the dialog tests reach into AlertDialog buttons by hand. The feedback flow should be checked from end to end, so that a client that fakes success without sending anything fails the test.

Right now the feedback test types text, checks the "4/200" counter, clicks feed_back_bt, waits for the feed_back_success toast and asserts that the activity is finishing. Nothing confirms that the request reached the server. The test server in com.st.msp.server.FleetServer probably records what it receives in a static `advice` collection, much as the equipment check test can inspect `checkedDevices`. So I'll import FleetServer and assert that `FleetServer.advice` contains "定位很准\t". The trailing tab matters. It is probably the separator the server uses when it stores the submitted text, so matching it stops the assertion from passing on a larger string that merely contains the phrase. I still need to check how that separator is written on the server side. I make the assertion after waitForToast because the toast only shows once the submission is done, and I keep the isFinishing check.

The update and exit dialogs currently call update.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and exit.getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. I'll route both through a pressOk helper. It is probably shared test support, and I still need to confirm it exists and is imported, since the rest of the file isn't in front of me. The dialog title and message assertions stay as they are. The tests should then pin down that the APK download intent starts after pressing OK, that the app exits after confirming, and that the server holds the submitted advice.